Turning the phone on the registration screens crashes the app once a server answer has arrived. After the OTP code is verified, or after the name and promo code are submitted, a rotation rebuilds the screen and it falls over instead of carrying on. Rotating at that moment should be harmless: the OTP screen should survive it, and the name screen should show its success popup again so the user can still tap through to the main screen. The registration tests should cover rotation at both points so this does not come back.

The result observers in UserOTPVerification and UserNameEnter start by calling progressDialog.hide(). They assume that verifyOtp, resendOtp or submitRegistration has already created the dialog. That holds the first time. But the results come from LiveData on a view model, which probably outlives a configuration change and keeps its last value. When the activity is recreated, the new instance observes again in onCreate and gets that last result straight away. Its progressDialog field is still null because nothing has been submitted on it yet, so the observer throws. hide() also leaves the dialog attached to the old window rather than closing it for good.

One option is to wrap the result in a one-shot event so the new screen never sees it. I don't want that. Skipping redelivery on the name screen would leave the user on a blank form after a successful update, with no popup to reach MainActivity. So I keep the redelivery, change the observers to call dismiss() only when progressDialog is not null, and let the rest of the observer run as before. The comments describing the dialog handling need the same update. On the OTP screen, the redelivered success probably starts the next screen again, which seems acceptable.

The tests need Robolectric's ActivityController instead of calling get() directly after setup(), so they can call recreate(). In codeVerifiedSavesTokenAndNewUserEntersEmail, I wait until the next activity has started, then recreate; the test passes only if that no longer throws. In the name flow, after the profile-update request is sent, I reset ShadowDialog and recreate. I assert that the latest dialog is showing, which proves the kept result reached the new instance. Then I point nameScreen at the recreated activity so the popup click, the MainActivity start and the isFinishing check all run against the new screen.